The BASICO applet test checks the last daily candle by building the expected date by hand. It slices the dd/MM/yyyy string from the quote feed and reassembles it for Day.parseDay. This duplicates date handling the AVANCADO tests already have, and it breaks easily if the feed's format changes. The daily check should read dates the same way the other applet tests do. The test file should also lose its leftover unused import and its fully qualified class names.

Right now the Daily test in BASICOTest takes r[0] from Applets.ultimo("BuscaDadosLPCompacto", "VALE5", 3). It cuts out the year, month and day with substring, joins them with hyphens and hands the result to Day.parseDay. That only works if the string is exactly dd/MM/yyyy. It is also a second copy of logic that AVANCADOTest already has in its dia helper. I'd rather reuse AVANCADOTest.dia, wrap its result in a Date and build a Day from that. Then both applet tests share one way of reading dates. I'm inferring from the call site that dia returns epoch milliseconds. I also need to confirm it is visible from this class, and that it uses the same time zone JFreeChart's Day(Date) constructor defaults to. Otherwise the expected day could shift near midnight.

While I'm in this file, the Intraday test writes java.text.SimpleDateFormat fully qualified when building the expected Minute. I'll import SimpleDateFormat and use the short name. The JLabel import looks unused, so it can go. Date is already imported, so the new Day construction needs no further imports.

In another test file the org.jfree.data.time.Day import is now unused, so I'm dropping it there too. The Daily assertion has to keep pinning the last item of the series (index getItemCount() - 1) to the feed's most recent date. The price and variation checks against tabela stay as they are.